The filter screen no longer compiles against the current base activity, key storage and repository APIs. The screen title, the stored search settings and the language groups are still reached through old accessor forms. The screen should build again and behave exactly as it does now. It should report the filters screen name, load the settings and languages, and save only when the user has changed something.

FilterActivity overrides `screenTitle` as a property, reads settings through `keyStorage.getSearchSettings()`, and copies `mainRepository.languageGroups` into its local list. The other screens are being moved to one shape. FollowerActivity now overrides `getScreenTitle()` as a function, and the dialogs use `isVip`, `searchConfig` and `feedCountry` as properties. So BaseActivity probably declares the title as a function now. KeyStorage probably exposes `searchSettings` as a property, and the repository probably gives the language groups through `getLanguageGroupsList()`. I will follow those declarations rather than add compatibility shims to the base classes. Shims would keep two ways to do the same thing. I will still check the exact signatures in BaseActivity, KeyStorage and MainRepository.

The risk is in onBackPressed. The activity edits its `searchSettings` copy in place and compares it with a fresh read from storage. After a successful save it reloads the stored value so the comparison finds no change. This only works if the `searchSettings` getter returns a new object on each access, as the old getter call presumably did. If it returned a cached shared instance, the edits would change the stored value too, and the screen would never save. I will confirm that the getter rebuilds the object. A test should check three things: the screen reports FILTERS, pressing back with no edits finishes at once, and pressing back after an edit triggers a save and returns RESULT_OK.